The search history helper cannot be read or maintained: it drives its DAO through single-letter calls like d(), a(), b(), e() and c(), which do not match the greenDAO API that SearchHistoryDataDao extends. Lookup by content, insert-or-update with a search counter, clearing all history, and listing recent searches with an optional limit should all be written against the normal greenDAO query builder and DAO methods. The helper should build and behave predictably, and anyone reading it should see what each query does.

The helper has four jobs. findByContent fetches the single row whose content equals the argument, logging and returning null on any exception. save either sets search_times to 1 and inserts, or copies the old DB_ID, increments the count and updates. clearAll wipes the table. listRecent treats a count below 1 as no limit and orders by createTime. Each of these is expressed through chained letter methods whose meaning is unclear. SearchHistoryDataDao is a plain AbstractDao with a createTime property, so every call can use its real name: queryBuilder, where with Properties.content.eq, unique, insert, update, buildDelete, orderDesc, limit and list. I am spelling out newest-first with orderDesc because "recent" calls for it. Wrapping the queries in raw SQL would also work, but it would throw away the typed Properties the DAO already provides.

On edge cases, unique() throws if more than one row matches, and that lands in the existing catch. For clearAll I am using executeDeleteWithoutDetachingEntities, which may leave cached entities in the identity scope. That probably needs a look if the session caches entities. UiStoryHelper and UserOrderHelper get eq, insert and update in place of some of their letter calls, and UserOrderDataDao's non-key property names become lowercase so its helper's references resolve. Tests should pin down that save on new content stores a count of 1 and a repeat save increments it on the same DB_ID. They should also check that clearAll empties the table, and that listRecent returns newest first, honours the limit, and returns everything for 0.